When an IoT event's message carries an explicit JSON null for its message type, deserialization fails with a class-cast error instead of the intended "unsupported message type" rejection. A null type should be rejected the same way a missing type is, so callers see one consistent error.

In the deserializer, once the error flag is present and false and a message object exists, the code casts the message-type element to JsonPrimitive right away and only then checks it for null or isJsonNull(). A missing key gives Java null, which casts fine and hits the check. A literal JSON null, though, gives a JsonNull instance, which is not a JsonPrimitive. So the cast itself throws ClassCastException, and the isJsonNull() branch that the comment describes can never be reached. The fix is to read the element as a plain JsonElement, do the null and isJsonNull() check on that, and cast only after it passes.

Catching ClassCastException around the cast would also work, but it would hide the real cause and could swallow unrelated failures. Checking first keeps the existing comment accurate. Valid string types behave as before, because the cast and getAsString() still run for them, followed by the same later checks.

A test should deserialize a message whose type is JSON null and expect UnsupportedOperationException with MESSAGE_TYPE_ERROR. It should do the same for a message with no type key, and confirm that a known type still produces an event.